Ad impression reporting sends the wrong currency. Every impression pushes the impression's country code (such as "US", "DE" or "FR") into the currency field. That covers the reportAdView call, the ILRD payload and the Firebase currency parameter. IronSource reports impression revenue in US dollars, so downstream revenue analytics receive country codes where a currency code belongs and can't aggregate revenue correctly. Wanted: every impression report, for every ad type, gives its currency as "USD" whatever the user's country. Zero-revenue crosspromo impressions and the "NA" location fallback should keep behaving as they do today.

Right now TTPImpressionHandler takes adValue.country and passes it in three places as if it were a currency. It is the second argument to mTtpConnector.reportAdView. It is the "currency" entry in mIlrdData. It is the FirebaseConstants.CURRENCY value, which falls back to ANALYTICS_VALUE_NOT_AVAILABLE when adValue is null. The cause is simple: a country code was treated as a currency code. Because IronSource impression revenue is always denominated in US dollars, the correct value is a fixed "USD", not anything derived from the impression.

I'll add a single REVENUE_CURRENCY value next to the other handler constants, with a short comment explaining why it is "USD", and use it in all three spots. I could look for a currency field on the impression data and read that instead, but there is none I can rely on, and the revenue is defined as USD anyway. Hard-coding it in one named place keeps the three call sites consistent. In the Firebase branch I keep the null check, so a missing adValue still reports "NA". Revenue zeroing for admob-localcrosspromo and the location fallback are untouched.

The test helper ImpressionData no longer needs a country argument for these cases, so the ImpressionTest constructions drop it. Every test asserting a "reportAdView ... US ..." string now expects "USD": the interstitial, banner, rewarded and start tests. The handler test should pin down that impressions of different ad types report USD, including the offerwall pass-through type and the zeroed crosspromo banner. That proves every ad type reports a fixed USD currency. Other test expectations in the project may shift at the same time, and they still need a look.